The list screen misbehaves when loading fails or when no filter fields are set. A failed network request leaves the screen blank, with no way to retry, and the page counter stays advanced. Having a search condition with no filter fields can also crash. Failures should show the retry view and keep paging consistent, and the empty-state view should not appear over a load error.

Right now the request builder loops over leftValue whenever condition is non-empty. If leftValue was never filled it is null, and that loop throws. I'm guarding the loop on both checks rather than initialising leftValue elsewhere, because I'm not sure where it gets assigned and this keeps the fix local. The onFailure callback is empty, so a failed load does nothing visible. Page has probably already been bumped for "load more", so I step it back, but never below zero. I also make the refresh view visible so the user can retry.

The code that always runs after a load (onRefreshComplete, notifyDataSetChanged, dismissProgressDialog) then shows empty whenever strList is null or empty. After a failure that would stack the empty view on top of refresh. So empty should only appear when refresh isn't visible. I still need to check whether refresh gets hidden again when a later request succeeds; otherwise empty would stay suppressed. A test should cover three cases: a failure at page 0, a failure after paging, and a condition set while leftValue is null.